Several Kotlin files import chesslib types under misleading aliases. Side is imported as BotSession and Piece as PlayStatus. In one file Square is even imported as Side, while elsewhere Side means the chesslib colour. Someone reading the captured-pieces composable cannot tell that `side: BotSession` is a colour or that the list holds chess pieces. The same word means different types in different files. The aliases should go, so every chesslib type appears under its real name, with no change in behaviour. This matters because the aliasing makes reviews and later edits error-prone.

In CapturedPieces today, the parameter `side` is typed as BotSession, which is just chesslib's Side renamed. The captured list is a `List<PlayStatus>`, which is really Piece. The default current side is `BotSession.WHITE`, and the white/black drawable choice and the tint both compare against `BotSession.WHITE`. The collector filters with `filterIsInstance<PlayStatus>()`. None of these names describe what the types are. The real trouble is that the aliases disagree across files. In the legal-moves file, Square is aliased to Side, so `Side.NONE` there is a square, while here Side is the colour. That collision is the root problem.

I will drop the `as` clauses and use Side and Piece directly, and do the same in the other files that share these aliases. The AudioSource-style class uses Board, MoveBackup, Piece and Side. The chess piece composable uses Side. LegalMoves uses Square and Piece. I could pick clearer alias names instead, but any alias keeps the indirection and invites the same drift. The plain library names are already unambiguous, and nothing in this file clashes with them. Other aliases, such as LocalBoardController as LocalGameController and the drawable aliases, are a separate matter and I leave them alone here.

Because aliases only exist at compile time, callers that pass a Side still compile unchanged. Signatures like `getEntries(): List<Piece>` keep the same type. I still need to grep the other files for any remaining BotSession, PlayStatus or Square-as-Side alias, since a leftover one would now either fail to compile or keep meaning the old thing. There is no runtime behaviour to test. What matters is that the project compiles and the existing UI tests still pass. A light check could render CapturedPieces for both sides and confirm that the white drawables and the palette.pieces() tint still appear only for Side.WHITE.